The range helpers split across two names. `downTo` returns `IntRange`, but `until` and the `random` extension still use `IntRangeSpan`, and so does `DispatcherProvider.getDispatcher()`. Callers have to deal with two names for the same integer range, so everything should use `IntRange` alone.

Right now `until` builds an `IntRangeSpan`. It returns `IntRangeSpan.empty` when `to <= Int.MIN_VALUE`, because computing `to - 1` there would overflow and nothing lies below that bound anyway. Otherwise it returns `IntRangeSpan(this, to - 1)`. `random` is an extension on `IntRangeSpan`, while `downTo` in the same file already returns `IntRange`. That leaves `random` unusable on a `downTo` result and the API inconsistent. I'll retarget `until` and `random` to `IntRange`. I'll keep the body logic exactly as it is, including the empty-span guard and the rethrow of the generator's `IllegalArgumentException` as `NoSuchElementException`. This assumes `IntRange` has an `empty` member and a two-int constructor, which I still need to confirm.

Other call sites change too. `DispatcherProvider.getDispatcher()` moves to `IntRange`. Any remaining `IntRangeSpan` references across the project need a search, and `nextIntInRange` probably needs an `IntRange` parameter. Tests should pin three things: `x until Int.MIN_VALUE` is empty; `0 until 5` ends at 4; and calling `random` on an empty range throws `NoSuchElementException`.